The WarpRadioGroup composable always stacks its radio buttons vertically in a column. Some screens need a short set of options laid out side by side. Callers should be able to ask for a horizontal layout, and every existing caller should keep the vertical layout it has today.

At present WarpRadioGroup wraps every option in a Column and emits one WarpRadio per option. Each WarpRadio gets the selected state and an onClick that forwards the option to onOptionSelect. Nothing lets a caller pick a row. I plan to add an orientation parameter typed as Compose's Orientation, defaulting to Orientation.Vertical, so existing call sites compile unchanged and keep their column layout. A boolean flag would be less self-describing. Orientation is already the standard type for this. I'll put the parameter after modifier to keep the usual Compose parameter order.

To avoid writing the forEach twice, I'll capture it in a local composable lambda and call it from either a Row or a Column. Both receive the same modifier. The KDoc needs updating to mention the row form. A test, or at least a preview, should confirm that horizontal lays the radios out in a row and that clicks still report the right option. It should also confirm that the default still renders a column.